The filter picker's list adapter does not work: its row view holder calls members with unclear one-letter names (`g()`, `a`, `c(...)`) that are not the RecyclerView holder or adapter API. Rows should show the right filter name and thumbnail for their position, and highlight the current filter. Tapping a row should move the highlight and report the new filter. Tapping the selected row again should report its index.

Today `bind()` and `onClick()` in the view holder get the row position through `g()`, attach the click listener through a field `a`, and refresh rows through `FilterAdapter.this.c(...)`. None of these names say what they do, and they don't match the RecyclerView members the logic clearly expects. The row's position indexes `filters`, the root view gets the listener, and the old and new selected positions have to be redrawn. So I map each one to its real counterpart: `getAdapterPosition()`, `itemView`, and `notifyItemChanged(...)`. I use `getAdapterPosition()` instead of keeping a position from `onBindViewHolder` because the holder reads its own position on every bind and every click. The existing comment notes that the listener is reattached on each bind so a recycled holder handles its current row, and this keeps that behaviour. The nearby comment that still mentions `c()` probably needs rewording.

The selection logic stays as it is. A tap on the selected row goes to `onFilterIndexChanged`. Any other tap swaps `selectedIndex` and notifies both the old and new rows. A null listener is still skipped. A test should build the adapter with HEART current and check the names, thumbnails and which `selectedFrame` is visible. It should then tap row 4 and confirm the highlight moves, tap it again, and expect the listener to hear RESPONSIBLE and then 4.